On the schedule screen, picking a start or stop blocking time saves it right away. A rejected Save, or leaving the screen without saving, still changes the stored schedule. Picked times should only be stored when Save succeeds, so that abandoned edits leave the existing schedule as it was.

Right now both time-picker callbacks in ActivityScheduleApex do two things. They write the formatted time into prefBlockSite under "startBlockTime" or "stopBlockTime" immediately, and they also set the startTime/stopTime fields and the button text. So any pick survives even when Save rejects the pair or the user backs out. The comments on those writes say this on purpose, and so does the onBackPressed doc. I want Save to be the only point where times are stored. The fix is to drop the immediate prefs writes and keep only the in-memory fields and the button labels. Save probably writes from startTime/stopTime already, but I still need to check that before relying on it.

The onBackPressed doc should now say that the chosen type is still stored but picked times wait for Save. The type behaviour stays as it is. A test should open the schedule through MainActivity and pick a time without saving. It should then check that prefs are unchanged, and that a successful Save does store the values, for example 09:00 and 17:59 for office time.